ImagePool and ImageFetcher each carry their own copy of the code that opens a server connection, decodes the stream into a Bitmap, closes the stream and logs failures. The two copies can drift apart, and fixing download behaviour means editing both. There should be a single shared way to download and decode a remote image, and both classes should use it.

In ImagePool's background runnable, a cache miss opens ServerSetting.openConnection(url), decodes the stream with BitmapFactory.decodeStream, puts a non-null result into sCache, logs any exception with LogUtil.e, and closes the stream in a hand-written finally block. ImageFetcher repeats the same open and decode sequence, writes the bitmap to its disk cache, and only then closes both streams. I'll put the shared part in a public static method on ImageFetcher, downloadBitmap(url). It uses try-with-resources, logs on failure and returns null. ImagePool then only calls it and caches a non-null result. ImageFetcher keeps its own disk-cache write, in a separate try-with-resources around the FileOutputStream.

Placing the helper on ImageFetcher rather than in a new utility class keeps it next to the code that owns image loading. ImagePool's imports change: BitmapFactory, InputStream and ServerSetting go, and ImageFetcher comes in. Behaviour should stay the same. A null url still skips the download, a null bitmap is not cached, and a null Drawable still reaches the callback. A test should check that a failed or undecodable download yields null and never puts anything into sCache.